When the user starts dragging while the collapsing top app bar is still snapping open or closed, the running animation keeps writing the bar's offset. It fights the finger, so the bar jumps or drifts. Two snaps launched close together also race each other. A new drag or a new snap should take over at once, so the bar follows the user's gesture smoothly.

In `rememberTopAppBarState`, the nested scroll connection snaps the bar after a gesture ends. It picks `maxOffset` or 0 by comparing `offset / maxOffset` against `SNAP_THRESHOLD`, then launches `animate` in the remembered `scope` and returns without waiting. Nothing keeps hold of that coroutine. Its callback writes `offset.floatValue` on every frame until it reaches the target. If `onPreScroll` starts adjusting `offset` for a new drag in the meantime, both writers overwrite each other. A second snap launched before the first finishes does the same.

I'll keep the launched `Job` in a field on the connection object and cancel it at the start of `onPreScroll`. I put the cancel after the early return for an unmeasured height, since nothing is written there anyway. I also cancel the old job before launching a new snap. That keeps the fire-and-forget design instead of awaiting the animation. Cancelling makes `animate` stop at its next suspension point, so the offset stays wherever the finger takes over. The class-based `TopAppBarNestedScrollConnection` has the same problem with its settle job and gets the same treatment. A test should start a snap, issue a pre-scroll mid-animation, advance the clock, and check that the offset reflects only the drag.